The apiCalls test in CommonTest creates a new OkHttpClient for every request that goes through the Retrofit call factory. Each client gets its own connection pool and dispatcher. The test should reuse a single client across all its calls. That keeps resource use low and avoids leftover threads and connections.

Right now the lambda passed to callFactory rewrites each request's URL so it points at the MockWebServer, keeping the path after the host. It then calls OkHttpClient().newCall(...), so every call builds a fresh client. The server has three responses queued, so the test probably makes up to three calls, and each one spins up its own connection pool and executor. That wastes resources. Lingering threads may also slow or destabilise test shutdown.

The simplest fix is to create one client before building Retrofit and have the lambda close over it. I could use Retrofit's client(...) instead, but the custom factory exists to redirect URLs, so I'm keeping it and only hoisting the client. Requests go through unchanged, just on a shared client. The test should still make all of its API calls against the mock server and pass as before. No other code needs to change.